The home screen has several lifecycle-related faults. When the back press falls through to the branch with no fragment handling, nothing happens, so the user cannot leave the screen. The dashboard fragment can be added twice if one is already attached under the same tag. Each time location is re-enabled, the old location manager is only dereferenced and never shut down. The geolocation-feature observer is registered again on every check, so its callback fires several times. The screen should navigate back normally, keep a single dashboard, run at most one live location manager, and react once per feature update.

The back handler in HomeActivity only calls super.onBackPressed() from inside the branch where a fragment exists and declines the press. When the outer condition is false, the method does nothing, and the back button is swallowed. I will add an else branch that falls back to super.onBackPressed(). That keeps the fragment's first chance to handle the press and fixes only the missing case.

setupDashboard decides whether to create the dashboard fragment by checking savedInstanceState == null alone. If it runs a second time without a saved state, or if the manager already holds a fragment tagged "dashboardFragment", a second copy gets added on top. Adding a findFragmentByTag("dashboardFragment") == null guard makes the fresh-start path create a fragment only when none is attached. The restore path, which reuses the tagged fragment, stays as it is. I will reword the KDoc to match.

For location, enableLocationProvider builds a new LocationManager2 through LocationManager2.create on every call and overwrites the field. The retry path in the block before it sets locationManager = null and calls retryLocationFetch. Neither of these stops the previous instance, so its callbacks can probably keep firing, and several managers may post fixes through postLocationData at once. I will call locationManager?.destroy() before replacing or nulling the reference in both places. I am assuming destroy() stops updates and is safe to call on an already stopped manager. I should confirm in LocationManager2 that it is idempotent and does not touch the activity after it finishes.

checkIsGeolockingFeatureExist calls homeViewModel.geolocationFeatureExists.observe(this) each time it runs. Because the owner is the activity, every call stacks another observer for the whole activity lifetime. One emission then triggers the settings dialog or enableLocationProvider once per registered observer. An alternative is to move the observe call to onCreate. The method also launches a coroutine after registering, and its callers may rely on that running each time, so I would rather leave the call sites alone. A private geolockObserverAdded flag registers the observer once per activity instance and lets the rest of the method run as before. The flag is an instance field, so a recreated activity starts at false, which matches the new LifecycleOwner.

Tests should check the following. Back press with no fragment handling finishes or navigates the activity. Calling setupDashboard with a null bundle while a tagged fragment is present adds nothing. Calling enableLocationProvider twice destroys the first manager. Repeated calls to checkIsGeolockingFeatureExist followed by one true emission produce a single enableLocationProvider or settings-dialog invocation.